Calling `DynamicOperations.init` with a new activity only refreshes the chat presenter and the praise task. The delete, comment-delete, block and top-request layouts keep the activity they were first built with. Dialogs can then appear on, or hold onto, a stale activity. Every operation should use the activity passed in most recently.

Right now `init` assigns `mActivity` and rebuilds `chatPresenter` and `mPraiseTask` from the given activity. `mDelLayout`, `mCommentDelLayout`, `mPingBiLayout` and `mTopRequestLayout` are created lazily on first use and are never cleared. After the user moves to another screen and `init` runs again, those layouts still point at the old activity. Work done through them can target a finished activity, and they keep it from being released.

I could rebuild all four eagerly in `init`, the way the praise task is. But they are only made when needed, and building each one on every `init` wastes work for screens that never use them. Nulling them keeps the lazy pattern, since the next use builds them from the current `mActivity`. I still need to check that every access site really does the null-check and create step, and does not assume a layout already exists. I will also update the doc comment. A test should call `init` with two different activities, then trigger delete, comment-delete, block and top-request, and confirm each layout is bound to the second activity.